Several data-binding classes, OrderDetailBinding6 among them, take their binding variable ids from app.order.res.BindingVariables instead of the app's own BR class, com.danbro.app.BR. When the two sets of ids differ, the field-change callbacks compare against ids that do not match the ones the binding runtime dispatches. Dirty flags may then not be set and views may not refresh. Every binding class should use the same ids the app module's data binding uses, so that change notifications line up.

In OrderDetailBinding6, five callbacks take a LiveData-style observable and a fieldId: onChangeViewModelLabel, Count, Total, Name and Description. Each checks fieldId against BindingVariables.viewModel and, on a match, sets its own bit in dirtyFlags inside a synchronized block (0x10, 0x8, 0x1, 0x4 and 0x2). The ids that arrive in fieldId probably come from the app module's generated BR, so a separate constants class can fall out of step with it. When that happens, these comparisons silently stop matching. The cause is having two sources of truth for the same integers.

I could keep BindingVariables and make its fields forward to BR. The simpler fix is to point every binding at com.danbro.app.BR directly and keep one set of ids. This fits the rest of the sweep. OrderDetailBinding9, PickupGuideBinding, BadgeBinding2, ItemCardBinding6 and FavouritesBinding2 make the same swap, including their notifyPropertyChanged(viewModel) calls and their comparisons against _all. So BR has to expose both viewModel and _all. The app.order.res.ViewIds import stays as it is. After the sweep I need to search for any remaining references to BindingVariables before deciding whether it can go. This file compares against viewModel where most of the others use _all. That is a separate question that still needs its own look; this change only keeps each comparison's meaning against the new id source.

A test should fire each callback with BR.viewModel and assert that the expected single bit is set in dirtyFlags. It should also pass a different id and check that dirtyFlags stays unchanged. Finally, it should assert that the BR ids are the ones the binding runtime actually dispatches.